On the open publish screen, once the user taps publish and the publish is rejected, every later tap on the publish button is ignored until the page is closed. Users should be able to tap publish again and retry after a rejected attempt.

The click listener on mTvPublish returns early whenever mIsPublishClick is set, to block repeated taps. The comment admits that the flag is never cleared, so it stays set for as long as the page is open. The publish path calls mPubBiz.recommendPublish() and leaves the page through exit(false) only when that returns true. When it returns false, the user stays on the page but the button is dead, because the guard still holds.

The fix is to reset mIsPublishClick in the false branch, right next to the check that decides whether we exit. Clearing it at the top of the listener instead would remove the double-tap protection altogether, which I don't want. On success we leave the page, so the flag can stay set. I also update the listener comment to match. A test should check two things: after a rejected publish, a second tap reaches recommendPublish again; while a publish that succeeds is in progress, rapid repeated taps still do nothing.